Our serializable models report missing required fields through a helper reached via app.mlkit.events.CoroutineLauncher. That class has nothing to do with serialization, so the dependency is misleading. Missing-field failures should be reported through the kotlinx.serialization library's own mechanism in every model.

NetworkTicket's constructor checks the seenMask against 4095. If any required bit is unset, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected mask and NetworkTicketSerializer.descriptor, then uses throw null as a backstop. The check is fine. The call goes to the wrong place: a coroutine/mlkit events class that happens to expose this helper, when kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same arguments. The same misrouting exists in every generated-style model, including the wallet ticket requests and responses and the content responses. So the change has to cover all of them, plus other files that probably still need a look.

I'll swap the import and the call target and keep the mask values, the descriptors and the trailing throw null as they are. Removing the backstop would need its own review. Once no callers remain, CoroutineLauncher's copy of the helper is probably dead code, but that deserves its own check. A test should build NetworkTicket with a mask missing a bit and assert that it throws a MissingFieldException, not an NPE. A full 4095 mask should still construct.